The content list screen misbehaves after a user has paged down. Coming back from an opened item reloads the list, but it reloads whichever page was last fetched, not the first, so the list the user returns to is wrong. For the "more" list of a home section, the page limit is taken from the total item count, so pulling up keeps asking for pages that do not exist. The screen also no longer builds against the moved scheduler helper and the Rx operators. The list should return to its first page on resume and page within the real limit.

Right now onResume in ContentListActivity reloads the list on every resume: loadHomeMore when contentType is 2, the content-list fetch otherwise. It never touches pageIndex, though. A pull-up moves pageIndex forward, so after the user opens an item and comes back, the reload asks for whatever page was last fetched. The fix is to set pageIndex back to 1 in onResume right after super.onResume(), before choosing which loader to call. I'm also updating the doc comment so it says the reload starts from the first page. The note that refreshing stays true, so later resumes skip the progress dialog, still holds.

The second problem is in handleHomeMoreResponse. It sets maxPage straight from getTotal_count(), which is an item count, while the content-list path uses getTotal_page(). If paging compares pageIndex with maxPage, this makes the home-more list look like it has about as many pages as it has items. fetchHomeMore takes only the content id and no page arguments, so the server sends no page count. The cleanest option is to work one out here: round total_count up over pageSize, as (total_count + pageSize - 1) / pageSize. I considered asking the server for a page total instead. That would be a change to the API, and the item count already carries everything needed.

Some edge cases follow from that formula. A total_count of zero gives a maxPage of zero. An exact multiple of pageSize must not produce an extra empty page, and the rounding-up form avoids that. The formula also assumes pageSize is positive. I still need to check how the base class compares pageIndex with maxPage, to be sure that zero and one behave as intended for an empty or single-page list.

The build also has to work again. SchedulersCompat now lives under cn.ixbetec.open.util.rxutils, so the import moves there. The two chains call an operator named c, which is unclear; what they need is doAfterTerminate, so the completion callbacks (onHomeMoreComplete and onContentListComplete) run once the fetch ends. MineContentListActivity uses the same helpers and gets the same fixes: the new import path, compose/doAfterTerminate/subscribe in place of the opaque calls, and Observable as the type of fetchRequest. It also gets the same pageIndex reset on resume. Its CollectionEvent handler should reload the current list from page 1 rather than switching to collections. The new PresenceShowActivity and GridMenuActivity already use the moved helper and doAfterTerminate.

For tests, I'm making the four response and error handlers package-private instead of private. That way a test in the same package can feed them a BaseResponse directly, without a network call.

A test should pin down these things:
- A home-more response with total_count equal to pageSize, one more than pageSize, and zero gives maxPage of 1, 2 and 0.
- The content-list path still takes total_page unchanged.
- After a pageIndex has been advanced, calling onResume resets it to 1 before the fetch.
- The error handlers log and show the failure toast without throwing.